Download buttons that reuse one StreamResource, swapping its bytes and filename between exports, can hand the user an earlier, stale file. The browser may cache the resource. The secondary transaction record export and the other file-download views should always deliver the file just generated, not a cached copy of a previous one.

In this view the primary export resource already calls setCacheTime(-1), and its comment says this keeps the browser from serving a stale earlier file. The secondary resource, bound to downloadSecondExportFileButton, sets no cache time. The comment even admits that gap. Like the other manager and export views, it builds a single "dummy.txt" StreamResource once and extends the button with a FileDownloader. Later downloads only swap the FileByteStreamSource contents and the name. So it is probably served with default caching, and a second download can return the first file's bytes.

Rebuilding the resource and downloader on each export is not an option, because the FileDownloader must be attached before the click. Instead I set a cache time of 0 on the secondary resource right after it is created. I do the same for every similar resource: owner, berth, vessel, document, data export, transaction export, generic file download, email attachment and import links. I leave the primary resource's setting as it is and drop the now-false remark about the secondary resource from its comment. A test should run two consecutive downloads with different content through the same button and check that the second response carries the new bytes and no-cache headers.